The avatar loader class carries a Picasso-specific name, and its load method has an unclear single-letter name, `b`. That makes call sites hard to read. It also ties callers to one image library in name. Callers should use a neutrally named loader with a descriptive load method, and avatars should display exactly as they do now.

Today this dialog declares a lateinit `imageLoader` typed as `PicassoAvatarLoader` and builds it in its setup code, next to the user, organisation and conversation repository. Other screens use the same class: comments, lounge attendees, profile, add-contact, the pictionary presenter and controller. Some of them call its load method through the opaque name `b`. The class name exposes the library behind it, and `b` tells a reader nothing. I want one neutral `AvatarLoader` in the same `io.aida.plato.util.image` package, with the method named `loadImage`.

I'm doing this as a plain rename rather than adding a wrapper or an alias. A wrapper would keep two names alive for the same thing. Here, only the import, the field type and the constructor call change. `SessionQuestionCommentsFragment` types its field as `ImageLoaderBase`, so the new class must still extend that base. Every `.b(...)` call site becomes `loadImage`, and any callers not yet updated still need a look. Checking that the project compiles is the main guard. A quick look that avatars still render with name fallbacks would confirm behaviour is unchanged.